The location-state type used across the rental-bike dashboard is called `b_2`. That name says nothing about what the value is. The dashboard presenter, its view contract, the fragment and the adapter all pass it around, so readers have to trace it back to learn that it describes the location state (disabled, permission denied, idle). The adapter also reaches it through a different fully qualified path than the other classes do. Please give the type a descriptive name and use it consistently everywhere the dashboard touches it. The dashboard's behaviour must stay exactly the same.

The presenter holds its stream as a Flowable of State wrapping ((rental bikes, location state), my bikes). The location part is typed as `b_2`, imported from `app.location.state`. The same name appears in the anonymous `CompletableStateSubscriber`'s type argument, in the `onIdle`, `onError` and `onLoading` signatures, and in `View.showData`. Only the javadoc on the field and the `locationState` parameter name tell a reader what the value means. The type name itself is unclear, and that is the whole problem.

I'll rename the type to `LocationState` in the same `app.location.state` package. Keeping the package avoids moving anything and keeps the import changes to a single line per file. An alternative is to leave `b_2` and wrap it, or add a type alias at the use sites. That would just layer a second name over the first. Renaming at the source is cleaner, and every reference is a plain type mention with no reflection or string lookup involved, as far as I can tell. The left-hand `CompletableStateSubscriber` declaration in the presenter stays raw, as it is today. I'm not touching that here, since this task is a rename and not a generics cleanup.

Other places have to follow along. `MrrDashboardFragment` implements `showData` and must match the new View signature, or it no longer overrides it. `MrrDashBoardAdapter` spells the type as `f.a.b.a.b.a.b_2` in `setData`, in the `Item` field and constructor, and in the location button's `bind`. That is a different path from the `app.location.state` import used elsewhere. I'll point all of those at `app.location.state.LocationState` so every dashboard class names the same type. The rest of the project probably has further references, and those still need a search.

There is no runtime behaviour to change, so the main check is that everything compiles and the view override still binds. A test should pin down that the presenter's idle state delivers the rental bikes, the location state and my bikes to `showData` unchanged. It should also check that the adapter's location row still shows the enable-GPS text when `isDisabled()` holds, with disabled still taking precedence over permission-denied.